The main-screen test stops once it has checked the home page's news titles. It never opens one of those news items, so nothing shows that tapping a headline leads to a working article. Detail pages are web views, and their address was fixed to a placeholder host, so the test suite could not tell whether the page behind a headline exists or has the right text. The home test should follow the first news item into its article and confirm that the article loads with the expected content.

At present the home-page check in MainActivityTest waits for six news rows and four course rows. It asserts the first title, "新高考选科：物理和历史怎么选", and then moves on to the banner and pager. The detail screen, NewsDetailActivity, now builds its URL from the app.server system property and falls back to the old host if the property is not set. That lets a test point the web view at the local test server. TestServer also gains a fetch helper, because WebView under Robolectric does not load anything over the network.

I'll click cv_news on the first news row and take the next started intent from the shadow. I'll build NewsDetailActivity from that intent and read getLastLoadedUrl on wb_news_detail. The URL should equal the app.server value followed by "app/index/index.html?id=2". This pins the id that the first headline carries, and it also pins the path joining. The property evidently ends in a slash, since the brochures URL gets a double slash. Then I'll fetch that URL and assert that the body contains "物理对应工学、理学的大多数专业". That proves the server serves the matching article, not just that some URL was formed.

I need imports for WebView and NewsDetailActivity, and the class doc should mention the articles. Reading the clicked row's id from the intent would be weaker than asserting the exact URL. The AllNews test already covers the wrong-id and not-found cases, so here one positive check is enough.